The UK-restriction flag for the live tracklist can go stale or flip back. When the My Radio feature toggles, an earlier UK IP check can still emit after a newer value has arrived. The flag should always reflect the latest feature state combined with obit mode.

Right now isRestrictedToUk takes the features stream, maps each value to FeatureListDTO::getMyRadio and then to MyRadioFeatureDTO::isEnabled, and passes the result through flatMap. When the flag is true it calls checkIpIsInUk(features), and when it is false it returns Observable.just(false). Because flatMap keeps every inner observable subscribed, a UK check started for an older "enabled" emission keeps running after a later "disabled" emission. Its result can land after the newer false. It may also emit more than once, since it is built from features. combineLatest then pairs that stale value with the obit-mode value, so the restriction flag can show the wrong state.

Using switchMap drops the previous inner observable whenever a new isEnabled value arrives, so only the most recent decision counts. concatMap would still wait for older checks to finish, so I don't want it. Nothing else needs to change: the obit-mode side and the combiner stay as they are. A test should emit enabled and then disabled before the IP check resolves, and assert that the final value is false with no late true.